The generated protobuf message classes, ChooseCustomAmountBuyerDisplayRequest among them, still read unknown fields by calling `unknownFields()`, the old Java-style accessor. The Kotlin runtime exposes them as a property, `unknownFields`. These classes should read the property everywhere they touch retained unknown bytes: building, equality, hashing, copy defaults and both encoders. That keeps them in line with the current runtime API and stops them depending on the function form. Behaviour has to stay exactly the same. Unknown tags must still survive builder round trips, count toward equality and hash, and be written back out on encode.

Today ChooseCustomAmountBuyerDisplayRequest reads its retained unknown bytes through `unknownFields()` in several places. newBuilder() hands them to `builder.addUnknownFields`. equals compares them against the other instance's. The cached hashCode starts from their hash before mixing in `choosing_custom_amount` and `currency_code_value` with the factor 37. copy uses them as the default for its `unknownFields` parameter. The adapter's encodedSize starts from their size, and both encode overloads write them with `writeBytes`.

The need is consistency with the message base class, which exposes unknown fields as a Kotlin property. I probably want the property form because the function form is the older accessor style and may be deprecated or going away. Either way the generated code should not lean on it. The same mechanical swap is needed across the sibling message classes: OnSecureTouchCanceled, the BranCardReader card inserted and removed events, OnFirmwareUpdateComplete, WaitingDisplayResponse and more. I'll apply it uniformly rather than adding some local helper. A helper would only add indirection around what is already a plain property read.

One point needs care. In copy, the parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`. A bare `unknownFields` would refer to the parameter being defined, not the message's property. OnFirmwareUpdateComplete and WaitingDisplayResponse currently write a bare `unknownFields()` default, which resolves to the member function. Those need `this.` added when converted, and this class already uses the `this.` form. I'll also check that no subclass or caller elsewhere still calls `unknownFields()`, and that the runtime version in use actually provides the property.

Semantics must not move. The hashCode cache still treats zero as "not computed", and its seed is still the unknown-field hash. The forward encoder writes tag 1, tag 2, then the unknown bytes. The reverse encoder writes the unknown bytes first, then tag 2, then tag 1, so output order is unchanged. encodedSize has to keep agreeing with what encode writes. An instance with empty unknown fields contributes zero extra bytes.

Tests should cover a few things. Decode bytes containing an extra unknown tag, re-encode them with both writers, and check the output is byte-identical to the input. Check that newBuilder().build() keeps the unknown bytes. Check that two requests with equal known fields but different unknown bytes are neither equal nor forced to share a hash. Check that copy() with no arguments keeps the original unknown fields. Finally, check that encodedSize equals the length actually written.